Call sites of shared helpers such as ListUtil.copy, EntityCacheController.getCachedModel and the JsonReflector readers still cast every result by hand. These casts are noise now, and the compiler cannot check them. Callers should get the right type straight from the helper, with no cast.

In this screen, refreshButtons copies aiRobotInfo into robotInfoDraft, and the preview path copies contact into previewContact. Both copies go through ListUtil.copy and are then cast to AIRobotInfo or CloudContact. The same pattern shows up elsewhere. Cached CloudContacts and JsonReflector results are cast at call sites, and so are items taken from lists and maps. The cast is there because the helpers probably hand back Object, or a raw or untyped value. That means a wrong type surfaces only as a ClassCastException at run time.

The fix I prefer is to make the helpers generic, so they return the caller's type. Copy would return the argument's type, and the cache and JSON getters would return the type of the Class passed in. Then I drop the casts everywhere. I don't want to keep casting or add per-type wrappers, because that spreads the unchecked code around. The remaining raw collections need a look, because typed elements are needed for the cast-free gets to compile. Behaviour should not change, including null passing through. A compile-level check plus an existing preview flow should confirm that.